On the onboarding favourites screen, the header that introduces the team list does not reliably stay above the teams: once the teams load, it can end up out of place or gone. The header should always sit at the top of the list, above the loaded teams. The onboarding flow test should guard against this.

The favourites fragment builds its list as a Groupie Section whose first child is a FavouritesHeaderItem added with add(). That header is an ordinary child of the section. When the teams arrive and the section's contents are probably replaced through something like update(), the header is treated like any other child. It can be dropped or reordered. The fix in the fragment is to register the item with the section's setHeader() instead. A section keeps its header ahead of its body no matter how the body changes. That is better than re-adding the header by hand on every load.

In OnBoardingFlowTest I want the existing flow to check this at the point where it reaches OnboardingFavouritesFragment, before it taps done_button. I'll take the fragment's recycler_view adapter and require two things: itemCount greater than 2, so teams have really loaded and not just the header, and getItem(0) being a FavouritesHeaderItem once the adapter is cast to GroupAdapter. That needs imports for RecyclerView, GroupAdapter and the header item.